In the negative feedback list, scrolling can make a row show another patient's Max ID, room number or name when its own data lacks that field, because recycled views keep old text. Separately, loading the previous day's answers crashes when a feedback log has no image or media path. Rows should show only their own data, and missing paths should not crash.

In the adapter's getView, the holder is reused across rows. The loop over the row entries sets maxId, roomNumber and patientName only when a matching entry turns up. If a row has none of them, the TextView keeps whatever the recycled view last showed. I want to blank all three before the loop so every row starts clean. Clearing in the else branch of each match would be messier, because the room/bed precedence logic with the roomNo and bedNo flags means a field can be written more than once. A blank reset up front keeps that logic as it is.

In the previous-day question parsing, imagePath and mediaPath call toString on the result of opt. That throws a NullPointerException when the key is absent. optString returns an empty string for a missing key. Callers of those paths probably treat empty as "no attachment", but that still needs a check. A test should cover a missing key and recycled rows that lack a field.